Network calls pass the HTTP method to NetworkController.request as a bare 0 or 1, so nobody reading a call site can tell whether it sends a GET or a POST. Every call should name its method plainly. Behaviour must stay exactly the same.

In SplashActivity.callNetwork, the company lookup calls NetworkController.invokeNetwork(...).request with the literal 0 as the method argument. The same pattern, with 0 or 1, appears across the activities and the tracker service. The number is probably handed on to Volley, where 0 and 1 match Request.Method.GET and Request.Method.POST. That mapping still needs checking in NetworkController before I rely on it. The plan is to use Volley's own Request.Method constants at each call site. I prefer these to a private enum or new constants because request already takes an int, the values are identical, and no signature has to change.

Here that means importing com.android.volley.Request and passing Request.Method.GET. Every other caller of request needs the same treatment, so I should search for any remaining literal method arguments. A test, or a check of the outgoing requests, should confirm that each endpoint still goes out with the same method as before.